The world-generation code calls the random factory by several different names (newRandom, create, a) across generators, and the cave generator still uses Guava's deprecated Objects.firstNonNull. This makes the code harder to read and maintain. The wanted outcome is one consistently named random factory used everywhere, and no deprecated Guava helpers in the cave generator.

Right now CaveGenerator builds its per-carve Random with RandomUtil.newRandom(seed). Other generators reach the same kind of factory as create or a. The cave generator also picks the block above a carved cell with com.google.common.base.Objects.firstNonNull, which Guava has deprecated in favour of MoreObjects.firstNonNull. The behaviour of that helper is the same: it returns the first argument if it is non-null, otherwise the fallback, here Blocks.AIR's block data. Switching to MoreObjects therefore keeps behaviour and only changes the import and the call site.

I'll standardise on RandomUtil.createRandom because it is a descriptive name. Every caller has to move in the same step, including NetherCaveGenerator, MobSpawnChunkPopulator, BigTreeGenerator, LavaCaveCarver and OverworldChunkGenerator. Otherwise the build breaks wherever an old name is removed.

Generation has to stay deterministic. createRandom(seed) should probably produce the same sequence the old factories did. A test should seed a cave carve and compare the resulting chunk blocks against a known output from before the rename.